The entitlements controllers cast variables to `OperationContext` even though they are already declared as `OperationContext`. The same noise appears in `UserSessionMemento.getObjectParameter`, which casts to `Object`. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The cleanup should leave all behaviour, including the trace and log output, unchanged.

In `LdapEntitlementsController.assignEntitlements`, the local `operation` comes from `factory.createOperationContext()` and is declared as `OperationContext`. Yet every call on it is wrapped in `((OperationContext) operation)`: `setType`, `setValue`, `addOperationContext`, and the `getValue`/`getType` arguments to `trace.jtrace`. Further down, the "unknown" fallback in the denial-logging path casts `context` again before calling `getValue()`. I expect `context` already has that static type, as it does in `SlmEntitlementsControllerImpl`, but I need to confirm its declaration first. None of these casts does anything at runtime, and the compiler flags them as redundant.

I am removing only the redundant casts. I am not changing the declarations or the `userSession.getAttribute` lookup. That cast from an untyped attribute, if it is in this file, is a real narrowing and must stay. `SlmEntitlementsControllerImpl` has the same pattern and gets the same treatment, and `UserSessionMemento.getObjectParameter` loses its `(Object)` cast on `parameters.get(s)`. Nothing checks these types at runtime, so no test can catch a difference. A successful compile and the existing entitlement tests, if any, are enough.